MyFragmentPresenterFactory still types its app-manager dependency as the unclear single-letter name com.jess.arms.integration.g. It appears in the field, the constructor and the static create method. Sibling factories and the components that feed them refer to the app manager as com.jess.arms.integration.AppManager. The factory should use that same type, so the whole graph agrees on one name, compiles against the framework's real AppManager, and can be wired by the components without type mismatches.

The factory keeps five providers: model (ps), view (qs), RxErrorHandler, the app manager, and Application. The app manager is the only one declared with an unclear single-letter type, com.jess.arms.integration.g. That type appears in three places: the appManagerProvider field, the constructor parameter and create. The other factories being brought into line, FrameHomePresenterFactory and ChangeIconPresenterFactory, move the same slot to com.jess.arms.integration.AppManager. The components move with them: their AppManagerProvider now implements Provider<AppManager> and returns appComponent.appManager(). If this factory kept the old type, whatever component hands it that provider would likely not compile.

I only change the generic argument in those three spots. The parameter order and the way create forwards to the constructor stay the same, so callers need no other edits. I'm not renaming ps or qs. They are unclear too, but nothing here says what they should become, and changing them would widen the scope.

I still need to check the rest of the class, probably a get() that builds the presenter and passes appManagerProvider.get() along. Its parameter type has to accept AppManager as well, and I should look at whichever component builds this factory. A compile of the module is the main test. Beyond that, a check that create passes the AppManager provider through to the presenter would pin the behaviour down.